UI label text is looked up in the string table by bare numeric ids such as 17018 and 17017, so nobody reading the code can tell which text a label shows. Each lookup should say in the code which string it refers to. The texts shown on screen must not change.

In DescriptionPanel, the labels st_OPICM and st_QUEST get their text from Str.getStr(17018) and Str.getStr(17017). Nothing at the call site says what those numbers mean. A typo quietly shows the wrong string, and finding every use of one text means searching for a number. The same pattern runs through many other panels and wizard steps, for example 1044 and 1045 for up and down, 1 for OK, and 15 for search. This class implements AppConst and ProductConst, so named constants like STR_OPICM and STR_QUEST declared in one of those interfaces need no extra import.

The constants have to hold exactly the old values, 17018 and 17017, or the labels change. That matters most where two files share a name but used different numbers. Both FormOrderPage variants now use STR_FORM_ORDER_HELP, but one used 17087 and the other 11023, so I still need to check which value is meant. A simple test should assert that each new constant equals the literal it replaces, so Str.getStr returns the same text as before.